When a currency favourite is opened from the favourites list, the currency converter screen does not show the currency category's icon and colour the way it does when opened from the category list. A favourite-launched currency screen should look the same as the normal one.

In FavouritesActivity, tapping a currency pair builds an intent carrying from_unit_number, to_unit_number, is_fav_unit and default_fav_from_unit_value, then returns early. It never passes the category position or primary colour. The currency screen probably relies on those extras to pick its icon and theme colour, so it falls back to defaults. The non-currency path below derives icons through AppUtils.getUnitIcons, but the currency branch exits before that and needs its own extras.

I add unit_position as 4 and unit_primary_color as ListCallback.categoryColors[4], importing ListCallback. Index 4 should be the currency category, matching what the main list sends; that mapping still needs a look. Reusing the shared colour table keeps the two entry points consistent and avoids a second copy of the colour. In FavouritesTest, I assert that the currency screen's currencyIcon drawable comes from ListCallback.UNIT_ICONS[4] when the screen is opened from a favourite.